The "all drugs" list in the prescription flow no longer builds. The shared drug item model, the process control and the base fragment have been reworked, and this fragment still uses the old names and the old way of declaring its base class and entry point. It should build again against the current shapes and behave exactly as before. That means the select button shows or hides according to the launch argument, checked states stay in sync with the prescription being written, at most 3 drugs can be picked, and the low-stock guard still applies.

Right now `AllDrugFragment` extends `BaseFragment<AllDrugViewModel, FragmentAllDrugBinding>` with a plain `@AndroidEntryPoint`. Elsewhere, `CommonPrescriptionFragment` and the new apply-prescription fragment use the Hilt plugin form: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_` class. The base fragment is probably no longer generic, so I follow that same pattern. This fragment already declares `_binding` and `_viewModel` itself, which the rest of the code uses, so I don't think anything else in the class depends on the generic parameters. I keep `@Inject constructor()` and the injected `_adapter` as they are.

The remaining breakage is naming. `DrugItemViewModel` now exposes `isSelect` and `isShowSelectButton`, the same names `DrugSearchViewModel` passes when building items. So `item.select` and `vm.select` become `isSelect`. The view model's flag becomes `isShowSelectButton`, and I still need to confirm that `AllDrugViewModel` uses that name. `control.isCommonPrescriptionProcess` is now a function, as the search view model's calls show, so the stock check calls it. A bare property reference would no longer compile, and if it did it wouldn't be a boolean.

Edge cases stay the same. `requireArguments()` still throws when there are no arguments, and a missing key reads as false. The limit check still compares `drugListCount` to exactly 3. The stock guard still rejects when inventory minus the warning value is below 1, and only outside the common-prescription process. A test should cover a few things. Resuming re-syncs each item's `isSelect` from `control.isCheck`. Tapping a checked item unselects it. A fourth pick shows the "药品不能超过3个" toast. A low-stock drug is refused only when the process is not the common one.